The stream-parsing code has small readability problems. A parameter is named `l` and then copied into a local variable just so it can be called `length`. The loops that split a data stream into per-item chunks divide by unexplained literal numbers, 12 and 9. The code should read clearly and use named values, and its parsing behaviour should stay exactly as it is.

In `setDetails`, the parameter is `l`, and its only use is to be assigned to a local `length`. That local then bounds the loop that reads `P<i>_ACI_Parameter` entries in steps of `length / 12`. Further down, the DSI thread command parameter loop iterates `length / 9` times, and a comment there explains that each parameter takes nine items. I want to name the parameter `length` directly, drop the redundant local and update the javadoc `@param` to match. I also want to replace the two divisors with named constants in the `Constant` class: `DATASTREAM_CMD_DETAILS_ACI_ITEM_NB` and `DATASTREAM_CMD_PARAM_ITEM_NB`. Named constants beat inline comments because the same item counts probably matter wherever these streams are built, so they belong in one place.

The constants must hold exactly 12 and 9. Integer division has to keep truncating remainders, so 18 items still give indices 0 and 1. This is the same kind of cleanup as the renames going into Model and Controller. A test should feed lengths such as 24, 25 and 18 and check that the iteration counts are unchanged.